In the conversations list, paging sometimes stops early or keeps asking for pages that don't exist once the first page has been merged with new items. Separately, when a new message moves a conversation to the top, its preview text doesn't update. Both should behave correctly.

Right now hasMore is computed from the total list, conversations.size() % 20 == 0. That only works while the list is an exact multiple of the page size. Once a first-page merge leaves some other count, such as 21, the modulo check says there is nothing more even when the last fetch was a full page. It can also report more after a short page, if the total happens to land on a multiple of 20. The old comment's 40/45 reasoning relies on the same faulty assumption. So I decide from the page just fetched instead: updatedConversations.size() == 20 means more may follow, and anything shorter was the last page. FriendsFragment gets the same fix, using newFriends.

For incoming messages, a conversation that is not at index 0 is removed, reinserted at the top, and reported with notifyItemMoved(index, 0). A move alone doesn't rebind the row, so the preview keeps the old text. I add notifyItemChanged(0, conv) after the move. A test should check the adapter's refreshed content and the hasMore value after a merged first page.